When an LPU is picked, the fired event is built with a hid value, but that value is kept privately with no way for subscribers to read it. Handlers that need the hid cannot get it. Subscribers should be able to read the hid from the event.

Right now the event takes lpuId, hid and an ItemReferenceInformation in its constructor. It stores hid in a field oddly named Hid with a capital letter, assigned without `this`. The class comment itself says the value is stored but never exposed, so the data just sits there. The fix is to expose it through a read accessor alongside whatever accessors the other fields have. While I'm at it, I'll rename the field to the conventional lowercase `hid`. Because the constructor parameter has the same name, the assignment has to become `this.hid = hid`, or the parameter would shadow the field and the field would stay zero. The outdated comment about the missing getter goes too.

The constructor signature stays the same, so code that posts this event should not need changes. Subscribers that want the hid probably get updated elsewhere to read it, and that still needs a look. A test should build the event with distinct lpuId and hid values and check that the hid read back equals what was passed in, not zero and not the lpuId.